On a normal 720x1280 phone screen, the home category tab should show both the category list and the goods rows with real on-screen area. Today nothing in the tests checks this. A layout that collapses or hides the goods pane, or squeezes the category list to nothing, would go unnoticed, and shoppers would see a blank or half-empty tab. Lock this behaviour down with a test.

The existing HomeCategoryFragmentTest covers behaviour. It clicks a group in the ListView grp_lv, then waits through BuyerSession.waitFor until goodsShown() reports the expected count. None of that says whether anything is actually laid out visibly. Under the test host the views may never get measured against a real screen size. So a fragment whose frame has zero height, or a goods RecyclerView squeezed out by its sibling, would still pass. I want a test that forces a concrete 720x1280 pass and then checks real geometry. The change stays in this test class. I add assertTrue and Rect imports but leave production code alone, because the goal is to pin down how the tab looks now.

I measure and lay out android.R.id.content with EXACTLY specs. I do it inside the waitFor lambda, because the RecyclerView gds_rv probably binds its adapter asynchronously and only gets children after a later layout pass. A single measure before waiting could leave getChildCount() at zero. After that I assert three things. groups is shown and has two children. Its getLocalVisibleRect returns true with a nonzero height. The first goods row is shown with a visible rect of positive width and height. Checking the width matters as well, since a side-by-side layout could give the goods pane no width at all.